The value type that holds a cookie loaded from the local database is named CookieTO, which says little about what it holds. Loaded cookies should use a type whose name reads clearly as one stored cookie record, so persistence code is easier to follow.

In CookiePersistanceManager, getSavedCookies runs "SELECT name, cookie_content, expires FROM cookie" and builds one CookieTO per cursor row from name, cookie content and expiry. The values are read by position: 0 is name, 1 is cookie_content, 2 is expires. The type is a plain holder for one row, but the "TO" suffix hides that. I rename the type to CookieRow and leave the query, the column order, the cursor loop and the logging alone. This sits with other naming cleanups nearby, such as KeyValueStore becoming PreferenceStore and the logger field becoming LOG.

I am renaming rather than wrapping the old type, so every reference has to move: the return type, the ArrayList element type and the constructor call here. Callers of getSavedCookies, probably in SQLiteCookieStorage, and the class declaration itself still need a look. The CookieRow constructor has to keep the (String, String, long) argument order. A test should insert a cookie, reload it and check that name, content and expiry map to the right fields.